The retain subscription screen for the German market refers to Play Billing classes and methods by short names that say nothing: Ak, Ha and bO, with methods like Bg() and dl(). Reading its price loading or its purchase check means guessing what each call returns, and Bg() means one thing on one type and another thing on a different type. The billing types and their getters across the subscribe screens should go by their standard Play Billing names, so the code reads plainly and stays in step with the other subscribe activities. Prices, the purchase check and the listener must behave exactly as they do now.

Right now SubscribeRetainActivityDE imports three billing types under the names Ak, Ha and bO from com.android.billingclient.api. Going by how they are used, Ak is the sku details object returned by SkuDetailsCache.getSkuDetails, Ha is the element type of the purchases list handed to hasValidPurchase, and bO is the callback type for skuDetailsListener, whose one method, dl(int, List<Ak>), gets the response code and the list of details. In the price loading code, Bg() on an Ak gives back the price string, and dl() on an Ak gives back its sku id, which the listener compares with the primary monthly and yearly skus from ProductCatalog.

The trouble is that these names are unclear and clash. Bg() is the price getter on Ak, but on Ha the same name gives back the purchase's sku. dl is the sku getter on Ak and also the callback method name on bO. Someone reading hasValidPurchase can easily think purchase.Bg() is a price. None of this is a runtime bug, but it makes the billing flow hard to follow and easy to break. The other subscribe activities (SubscribeFGActivity, SubscribeBActivity, SubscribeEActivity) are being moved to the standard names in the same pass, so this screen should match them.

My plan is to use the real Play Billing identifiers directly: SkuDetails, Purchase and SkuDetailsResponseListener. The listener method becomes onSkuDetailsResponse. SkuDetails gets getPrice() and getSku(), and Purchase gets getSku(). I could have added a small local adapter or helper methods with readable names on top of the short ones, but that adds another layer and leaves this file out of line with its siblings. Direct renaming keeps every call one to one. The only thing to be careful about is matching each old call to the right new name by its receiver type: Bg() on SkuDetails becomes getPrice(), while Bg() on Purchase becomes getSku().

The behaviour must stay exactly the same. For each of the 2002 and 2003 skus, a non-empty sku leads to a BillingRequest of type "subs", a cache lookup that passes skuDetailsListener, and, if the details are there and the price is not empty, priceFetched is set and the matching price field is stored. In the listener, a null or empty list returns early. Any non-empty list sets priceFetched even when nothing matches, and the monthly check comes first, using else-if for yearly. refreshPriceViews still runs at the end. In hasValidPurchase, a null list, null entries and null skus are still skipped, as its comment says.

Beyond this file, the types have to resolve under the new names wherever they are shared. That includes the hasValidPurchase override, whose parameter type has to agree with BaseSubscribeActivity, and the getSkuDetails signature in SkuDetailsCache. Both of those probably change along with this, but they need a check so that the @Override still holds and the cache call still compiles. The Purchase import in the other activities is there for the same reason.

A test should pin down that the listener, given a list with one monthly, one yearly and one unrelated entry, fills both prices and sets priceFetched. A list holding only an unmatched sku should still set priceFetched and leave both prices alone, and a null or empty list should change nothing. For the cache path, a details object with an empty price should keep the existing price and not set priceFetched. For hasValidPurchase, it should give the same results as before for null lists and entries with null skus.